The install-addon screen reads its colours from the shared `DoevColors` palette using lower-camel names: `textPrimary`, `textSecondary` and `background`. The palette's members now follow the PascalCase names used elsewhere in the app, such as `TextPrimary`, `TextSecondary`, `Background` and `BrandRed`, so these references need to match before the module builds again. The screen should look exactly as it does today: same title, version, description, error and back-button colours, and the same full-screen background. Only the palette names it refers to change.

Today the addon preview and `InstallAddonScreen` pull every colour from `DoevColors`. The manifest name and back arrow use `textPrimary`. The version label, description, error icon and message, and the cancel button text use `textSecondary`. The root `Box` uses `background`. Those lower-camel names no longer match how the palette is being exposed. The addon manager and search screens are being moved to `TextPrimary`, `TextSecondary` and `BrandRed`, and the search placeholder goes from `textPlaceholder` to `TextTertiary`. This file has to follow, or it stops compiling.

I could keep deprecated lower-camel aliases in the palette so files migrate gradually. But the sibling screens are switching outright, and aliases would leave two names for one colour. I'll rename the references directly instead. Each one maps one-to-one with no change of meaning: `textPrimary` becomes `TextPrimary`, `textSecondary` becomes `TextSecondary`, and `background` becomes `Background`. This file has no placeholder or accent reference, so the less obvious mappings used in other screens don't come up here. Nothing else changes: font sizes, weights, line heights, modifiers, icon sizes and the retry/cancel logic stay as they are.

Other places also need a look. The `ComposableSingletonsInstallAddonScreen` and `ComposableSingletonsAddonManagerScreen` lambdas also reference `textSecondary` and `textPrimary`, and they move to the new names along with this file. Any other `DoevColors` caller in the project probably needs the same sweep. No behaviour changes, so the real check is that the module compiles. A screenshot test of the preview and error states would pin down that the rendered colours are unchanged.